The test backTwiceLeavesAndAPushMessageIsShown is flaky. A toast from the main screen's own start-up work can appear after the push toast and replace it, and toastText() can be null. The test should reliably see the "到货通知" push message before it checks the back-key behaviour.

Right now the test opens the main screen, sends the MESSAGE_RECEIVED_ACTION broadcast at once, calls idle() a single time and asserts that toastText() contains "到货通知". While the screen starts it probably fires its own network requests, and their answers can show toasts. If one of those arrives after the broadcast, it covers the push toast and the assertion fails. If no toast exists yet, toastText() returns null and contains() throws. The user also isn't signed in, so the start-up requests may probably end in error toasts.

My fix is to sign in with BUYER and PASSWORD first. Then I wait, using await, until productList(main) has items, so the start-up answers have landed before the broadcast goes out. After that I await the message text rather than making one check after idle(), and I wrap toastText() in String.valueOf so a missing toast just reads as "null" and the wait carries on. A short comment explains the ordering. The back-key checks that follow stay the same.